Three things go wrong around settings today. Stripping markup from a video description can crash, or never return, when the text has a ">" before its first "<", for example "5 > 3 <b>x</b>", or a stray "<" with no closing ">". The download folder is left empty when the stored value is an empty string rather than null, so downloads have no usable location. The finance channel gets no ranking list because the channel id it is keyed to is probably wrong. All three should just work.

The description cleanup in getDescribeFormateString loops while the string has any "<" and any ">". It cuts from the first "<" to the first ">" in the whole string. If a ">" comes before the first "<", the end index lands before the start. substring then throws. When the two characters are adjacent, it cuts an empty string, and replacing "" changes nothing, so the loop never ends. I want the loop and the cut to use the first ">" found after the first "<". The loop condition becomes "there is a '<' with a '>' after it". An unmatched "<" is then left in the text instead of stopping the loop.

In the download-folder fallback, the default "Download" folder under the local folder is only used when folder is null. A stored empty string skips that check. I'll test with Utility.stringIsEmpty, so both null and empty fall back to the default. The branch above that returns folder also deserves a look, to confirm an empty value reaches the fallback.

The finance (财经) ranking URLs are tied to channelType 26. I believe the finance channel's id is 25, so I'll key them to 25. I still need to check the earlier branches of that chain for an existing 25 branch that would make this one unreachable.

Tests should cover these cases:
- text with ">" before a tag;
- text with adjacent "><";
- text with a lone "<";
- normal tags, still stripped;
- an empty stored folder, which should resolve to the default Download path.